Tapping a phone number on the repair detail screens (the customer's order detail, the operator's detail, and the repair detail) often does nothing. The dialer only opens if the CALL_PHONE permission happens to be granted already. Since no permission prompt is ever shown, most users get a silent, dead tap. A customer should be able to tap the engineer's number on their order and land in the dialer with that number filled in. They then place the call themselves.

Each phone click handler in RepairShowDetailActivity, RepairOperateDetailActivity and RepairDetailActivity builds an ACTION_DIAL intent with a "tel:" URI taken from the visible text view. It then calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing ever requests that permission, so on a fresh install the check fails and the tap is swallowed. The check is also not needed. ACTION_DIAL only opens the dialer pre-filled and does not place a call, so it needs no dangerous permission. CALL_PHONE only matters for ACTION_CALL.

One option is to add a runtime permission request. That would ask the user for a permission the action doesn't need, and adding a result callback to each activity for nothing is extra code. Switching to ACTION_CALL would change the behaviour by calling without the user confirming. I'd rather drop the guard everywhere and always start the dial intent. The now-unused Manifest, PackageManager and ActivityCompat imports go with it, and the doc comment on RepairShowDetailActivity.onClick that describes the old gating is rewritten. The intent construction and the trimmed text stay as they are.

The test goes in the customer repair list test. It logs in as a customer, opens order BX2026121005 from the list, and checks that RepairShowDetailActivity comes up. It waits for tv_engineer_phone to show 13800000003 and clicks it. The started intent must be non-null, use ACTION_DIAL, and carry the data string "tel:13800000003". Under Robolectric no permission is granted, so this test fails under the current check and pins down the fix.